When I open the detail of a stop saved on the phone and tap the favourite button, the spot does not become a favourite under that stop's point id. It should be favourited by the stop's point id, as other spots are, so it appears correctly in my favourite points.

The SpotDetail constructor that takes an ItineraryDetail copies the name out of imageUrl and the coordinates out of startTime and endTime. It also reads the address, phone and hours from provider, routeName and routeProvider. It never sets pointId, even though the javadoc says address keeps the point id. So whatever the favourite action sends is probably empty or wrong for a stored stop. The fix is to assign pointId from detail.address, alongside the other fields, and to update the javadoc so the point id is listed first as something the spot carries.

I am not adding a new field to ItineraryDetail. The sync already stores the id in address, so reusing it avoids touching the storage. The test should open an old stop's detail, tap favoriteButton, and check that the favourite's PointID equals the point_id that ScheduleDetailSecond returns for that stop.